The busy-command test in ToolkitTest is flaky. After pressing FIRE, and again after releasing the blocked command, it waits a fixed time before asserting. On a slow or loaded machine the background command may not have run or finished yet. The test should pass reliably without being needlessly slow.

The test shows a form, presses FIRE so the focused item's command runs, then sleeps a flat 100 ms. It then asserts that got[0] is the command and that form.isBusy() is true. It checks that DOWN still moves the selection while the command is blocked. It counts down the release latch, sleeps another 100 ms and asserts that the form is no longer busy. Both sleeps race against the command thread, so any scheduling delay longer than 100 ms fails the test even though the toolkit behaves correctly.

I'll replace each fixed sleep with a polling loop. The first polls until got[0] is set and the second until isBusy() goes false, each up to 100 iterations of 20 ms. That gives roughly two seconds of patience but returns as soon as the condition holds. The loops stop early on success, and the existing assertions still report a real failure when the limit runs out, so no condition is weakened. The first assertTrue(form.isBusy()) stays meaningful because the latch has not been released at that point. MediaTest has a similar timing problem after key presses and gets extra sleeps.